The home page's top tabs ignore the labels the server config gives each nav entry. Their text is fixed by the entry's type (recommend shows 推荐, oneGame shows 精选, and so on), so operators cannot rename a tab. The tabs should show each nav entry's own title from the config, in the config's order.

Right now HomeTabLayout builds one TextView per nav entry. It uses the adapter's page title when that is non-empty. Otherwise it falls back to labelOf, a switch that maps the entry's type to a hardcoded Chinese word and returns the raw type for anything unknown. So the words are baked into the client, and a config that calls the first tab 精选 and the oneGame tab 独家 can't be honoured. Adding cases to that switch would only move the problem. The config should carry the text, so I'm giving NavListBean in ConfigInfo a title field with a getter. When the adapter has no title, the fallback reads that field, and labelOf goes away. Adapter page titles still win when present. An entry with no title probably ends up as a blank tab, and that's worth a look.

For the test, I want to pin down what the tabs actually show and in what order, not just that some strings appear somewhere on screen. In NewHomeActivityTest I'll take the tab strip as the first child of home.tabLayout and collect each TextView's text. Then I'll assert it equals 精选, 新游, 排行, 独家, 专题, 活动, and that all of them are visible. HomePagesTest selects the oneGame page by label, so it has to switch from 精选 to 独家. I still need to check that the test config fixture supplies these titles.